TextLayoutParams treats two instances as equal even when their paints differ only in elegant text height. That setting changes line metrics, so cached layouts can be reused wrongly. Equality should take elegant text height into account, and the class documentation should describe this.

Right now equals in TextLayoutParams compares a list of paint properties read through getters at call time. The list includes letter spacing, font feature settings, flags, text locales and typeface, but not isElegantTextHeight. The class comment says toString reports elegant text height as an extra beyond the compared properties. So two params whose paints differ only in that setting compare equal. Elegant text height alters ascent and descent, so treating them as interchangeable can give wrong measured text.

The fix is to compare isElegantTextHeight alongside the other paint checks in the same boolean chain, next to getFlags. The header comment also has to change, because elegant text height is no longer only a toString extra. hashCode probably should stay consistent with equals. Adding the field there is optional for correctness, because unequal objects may share a hash, but I should check what it currently hashes. A test should build two params with identical paints except for elegant text height and assert they are not equal. It should also check that matching values are still equal.